The complexity metric test helpers in InvariantMetricTests carry small clutter. Both calculateComplexity and calculateComplexityWrtOcl declare a local counter, count, that is never used. The per-constraint helpers store their result in a temporary variable only to return it on the next line. Compiler warnings flag the unused locals, and the extra lines make the helpers harder to read. The cleanup must leave the computed metrics unchanged.

In calculateComplexity and calculateComplexityWrtOcl, each method starts with int count = 1 and then loops over parsedConstraints, filling a HashMap. In the loop parts I can see, count is never read or incremented, so it looks like leftover scaffolding that only draws an unused-variable warning. I need to check the rest of each loop body before removing it, to be sure nothing touches count. In invariantComplexityWrtMm the code clears constraintComplexityVisitor, has the specification accept it, then assigns constraintComplexityVisitor.size() to a local, complexity, and returns it after a blank line. The helper that calls runOclMmVisitor does the same with countNonzeroTypes(). Returning those calls directly reads more cleanly and keeps the same order of work, since the visit still finishes before size() or countNonzeroTypes() is called.

I'm deliberately not restructuring anything else here. The visitor reuse, the isParseable filtering, and the comments about distinct types versus occurrences all stay as they are, because the goal is a tidy-up with no change in behaviour. No new test is needed. The existing tests such as constraintComplexity2Test should keep passing, with every constraint in the maps mapped to the same values as before. That is what pins down that the cleanup changed nothing observable.